The WMS layers page of the WMS wizard no longer builds. The classes it uses (the map preview fragment and its map view, the preview map state, the WMS capability and layer models, the layer parameters, the bounds type and the geo utilities) have had their APIs renamed or reshaped, and this page still calls the old forms. Until it compiles again, the whole WMS wizard is unusable. The page should build against the current APIs and keep working as it does now: list the service's layers, show a preview fitted to the selected layers, and pass the chosen layer names on to the next page.

This page reaches into several collaborators, and all of them have moved. It calls getMapFragment() and setMapFragment(), reads getMapView(), getMapWidth() and getMapHeight(), and assigns doDraw, mapCenter and isToggleVisible as Kotlin properties. On mapState it writes cutoffMillis and urlBuilder as properties and calls applyBounds2. On the capability it reads selectableLayers, supportedFormats and imageFormats as properties. It also uses wmsLayer.abstract and layerParams.layers, imports GeoRect from app.route, and calls GeoUtils.computeZoomLevel. None of these match the current declarations, so the page fails to compile. The fix is to make each call site fit the API that now exists, without changing what the page does.

Most of the edits are mechanical. The map fragment is now a property on the wizard page base, so I assign mapFragment and read mapFragment.mapView, mapWidth and mapHeight. The map fragment, map view and map state now expose setters and getters: setDoDraw, setMapCenter, setToggleVisible, setCutoffMillis, setUrlBuilder, getUrlBuilder. The capability exposes getSelectableLayers(), getSupportedFormats() and getImageFormats(). The bounds call becomes setBoundingBox, and the zoom helper becomes zoomLevelFor with the same arguments. The layer description is abstractText. The selected names go into layerParams.layerNames, which the view model's layerParams (the WmsLayerParams held in wmsTileSource) now carries.

I don't want to invent a local GeoRect type. The bounds class is now GeoBounds, so I alias the import to GeoRect and leave the rest of the file untouched. GeoBounds has no setFrom, so when computing the union bbox I seed the first layer with set(north, east, south, west) and union the rest. The argument order of set needs a careful check against its declaration, because a swapped pair would silently produce a wrong box and a wrong preview. Layers with a null bounds value are still skipped. If the first layer has no bounds, nothing seeds the box and later layers only union into the initial value, which is how the code behaves today; I leave that as it is.

Some call sites are less obvious. MapInitConfig no longer takes autoDownload, hasDlControl and hasMgrControl. It now takes offline, blockTouch and tapZoomEnabled. I pass offline = false, blockTouch = true and tapZoomEnabled = true, which is probably the closest match to the old intent, but whether the preview should really block touch deserves a look in the preview fragment. The tile source I hand to viewModel.wmsTileSource now comes from layerConfig.addWMSExtra, whose name is unclear. I need to confirm that it yields the WmsLayerParams the view model expects. In the debug JSON, the map center now comes from getMapCenter(), and formatUnit takes a separator, for which I pass a space. I should check that formatUnit accepts what getMapCenter returns.

Other files are being brought in line with the same APIs, such as the layer page, the out-of-bounds tile layer and the server suggestion and legend dialogs. The shared ServiceViewModel exposes capabilities, layerParams, attachMapState and mapUrl as this page uses them. I should still run the full build to catch any remaining call sites that use the old names.

Beyond the build passing, a test should check three things. First, selecting two layers with known bounds yields a union box with the right north, east, south and west values, and a center inside it. Second, after processing the page, viewModel.layerParams.layerNames equals the selected names and the view model holds the map state. Third, the zoom level comes from zoomLevelFor with the preview's width and height.